Several import aliases in the BrateLor authentication service give model types names that have nothing to do with them. The exchange-token request model is imported as AuthenticationDataSourceProvider, and the response model as TorreNixSettingsDefaults. Anyone reading exchangeToken, or the redirect loop that decodes its body, has to check the import list to learn what the parameter and return types really are. The same misleading alias names turn up in other files for unrelated types. I want the service to use the models' real names so it reads correctly, with no change in behavior.

At present, exchangeToken takes a parameter typed AuthenticationDataSourceProvider and returns TorreNixSettingsDefaults. Both are aliases, for BrateLorExchangeTokenRequestApiModel and BrateLorExchangeTokenResponseApiModel. The alias names also spread into the loop. The nullable local torreNixSettingsDefaults is declared with the aliased type, and the body decode inside try, response.call.body<TorreNixSettingsDefaults?>(), uses it too. In other files these same alias strings stand for different types, such as a WifiInterface and a ChatSupportEnabledFlag. So the names tell the reader nothing and are actively misleading.

The fix is to drop the "as" clauses for the request and response models and use the real class names wherever the aliases appeared. Renaming the aliases to something better would only hide the type again. The real names are already descriptive and, as far as I can tell, don't collide with anything else imported here. I'll leave the other aliases alone in this pass: SamsungAuthenticationToken, ConnectionMediumApiToDataMapper and NetworkRequest2 are not aliases for the request and response models. The type argument in the body<...?>() call has to change along with the declaration, because that reified type is what the decoder uses. Missing it would be a compile error, not a silent change. The local variable torreNixSettingsDefaults is just a name, so it can stay for now, though renaming it later would help.

Nothing should change at runtime, since aliases resolve to the same classes. The path, skipRefreshLogic, the redirect counting and the treatment of an undecodable body as null all stay as they are. Any existing test that calls exchangeToken should still compile against the real type names and pass unchanged. A useful test fixes the case where a response can't be transformed and the body becomes null, to confirm the decode still targets the response model.